The trade list presenter still carries a redundant Serializable cast when it opens the essay detail screen from a tapped row. The cast adds noise and an otherwise unused import. Tidy this so the code reads cleanly, without changing navigation behaviour.

In TradeListPresenter, onItemClick checks that the position is below adapter.headerCount plus adapter.getDataCount(). It then navigates to "/trade/EssayDetailVC" and passes orderList.get(position) under "key_trade_bean", cast explicitly to Serializable. The cast is the only reason java.io.Serializable is imported here. If the element type of orderList already implements Serializable, the cast does nothing, so it and the import can go. I still need to confirm that type, because without it the call would not compile. The same cleanup is being done elsewhere: the (Serializable) cast on picked in MyGoodPresenter, the (Context) casts in MyCouponPresenter and BuyVipPresenter, and the (Dialog) cast in WithdrawInputDialog.

I am keeping the call to withSerializable rather than switching to another way of passing extras, because the detail screen probably reads the bean under that same key. Nothing at runtime should change. A compile check is enough, plus a quick manual tap on a trade row to confirm the detail screen still receives the bean.